The tracking event payload names its free-form extra field inconsistently with the rest of the SDK, which uses "extra info" (for example, `getExtraInfo(UIComponent.PRODUCT_LIST)` supplies it), and the payload's field is being renamed to `extraInfo` to match. The `Tracking` helpers still pass the value under the old name and must keep working after the rename. Outfit, outfit item, recommendation, bundle, bundle item and shop-the-set events should still carry the same extra data through to the payload, with no change in behaviour for anyone calling `Tracking`.

Every overload in `Tracking` builds its event the same way. It passes an `engagementInfo` value, such as `EngagementInfo.GalleryBundleData` or `StyledForYouBundleItemData`, and forwards the caller's `extraData` under the named argument `extraData`. That argument name belongs to the event type's constructor. Once that parameter becomes `extraInfo`, each of these named arguments stops compiling. This covers the single-event overloads for outfit, outfit item, main/recommended items and shop-the-set. It also covers every widget branch (gallery, styled-for-you, outfit landing page) in the two bundle `when` blocks. The `else -> return` branches build nothing and need no change.

I only rename the argument label at each call site to `extraInfo` and keep passing the same local value. I leave the `Tracking` functions' own `extraData` parameter alone. Renaming it would break any caller that passes it by name, and that is a wider change than this alignment needs. I also avoid positional arguments. The constructor takes several parameters, and named ones guard against silently swapping values if the order ever shifts. The comments about the fresh main-thread scope, fire-and-forget overloads and `isSuccess` being true only for `NetworkResponse.Success` still apply as written.

Other call sites are being aligned alongside this. `ProductListAdapter` moves its `trackOutfitItems.track` call to the labels `outfitItem`, `index` and `data`. Anything else that constructs the event type by name probably needs the same label fix, so I'll search the project for remaining `extraData =` uses on that type. A test should check that the map handed to each `Tracking` overload arrives unchanged in the payload's extra field. It should also check that an unknown widget type still returns without tracking anything.